The file lists in the lists screen (FMListsActivity) show every file in one flat grid. That makes it hard to tell when anything was taken or modified. Users want the files grouped by day, with a full-width header above each group that names the date. Other screens that use the same adapter must keep their flat lists.

Today submitList in FileItemAdapter copies the incoming list straight into items, or uses an empty list when given null. It then trims selectedItems and notifies. There is no notion of a header row, and every position has the same view type. I'll add a public grouped field that only FMListsActivity turns on, so other users of the adapter keep the flat behaviour. When grouping is on, I walk the files and keep the previous file. Wherever FileUtils.isInSelectionRange says the current file does not fall in the previous file's range, I insert a String header made by FileUtils.formatDate. A null date becomes 0L. This reuses the same grouping that long-press range selection uses, so headers and range selection agree instead of using two separate rules. Entries that are not FilesDataClass are skipped when grouped. Because selectedItems.retainAll runs against the new items, which include the headers, it does not keep headers from counting as selected.

getItemViewType returns 3 for String rows, and HeaderSpanSizeLookup in the activity probably keys on that to span all three columns. That still needs a check. FileListAdapter's onBindViewHolder must show the header text and hide the arrow, so headers get no menu. A test should check the interleaved order of headers and files, the span sizes 3,1,3,1, and the text of the first header.